The player overlay composables are called with their arguments in a scrambled order: the changed-flags int and composer first, then label, modifier and selected. This makes call sites hard to read and inconsistent with the usual Compose convention. Calls into PlayerOverlays should use a consistent, readable order, with the content parameters first and the composer and changed flags last.

StringFlagContent dispatches on mode. Case 0 renders PlayerOverlays.AspectRatioMenu, and case 1 and the default both render PlayerOverlays.drawLabel. Every call passes updateChangedFlags(1) first, then composer, then label, modifier and selected. As the comment says, the changed flags are always 1 here, whatever int comes in. Other call sites are moving to the same convention. FocusableTile and showLabelValue are being called through PlayerOverlays instead of ParsedData. FocusableTile now takes its content arguments first, then the action, then composer, and the int flags last. So the PlayerOverlays signatures are probably being reordered so that label, modifier and selected come first, then the composer, then the flags.

I keep the arguments, the mode dispatch and the constant flag value exactly as they are, and reorder only each call to match. The AspectRatioMenu and drawLabel declarations in PlayerOverlays must change to match, and every other caller needs the same update, so I still need to search for those callers. A test should render each mode and check that the label and the selected state come through unchanged. That matters most for the default branch, which falls back to drawLabel.